The driver's getPropertyInfo ignores stored connection-string values in two cases. If a stored key is written with any casing other than lowercase, such as ApiKey or Timeout, it is not reported. If the URL prefix is not lowercase, as in JDBC:STREAK:, stored values are not read at all. Users inspecting properties get defaults instead of what they set. Property reporting should treat keys and the prefix case-insensitively, as connecting does.

In StreakDriver's property-info path, the check on the stored connection string is a case-sensitive startsWith against "jdbc:streak:" or "jdbc:cdata:streak:". The tests above it lowercase the key, so a URL such as JDBC:STREAK:maxrows=3 still sets connectionName, but no stored string is parsed. The parsed keys are also put into props2 with only spaces stripped and their case kept. The later lookups use lowercased names, so Timeout=5 or ApiKey=k1 never match and the supplied or default value wins. I will lowercase the key before the prefix test. I will normalize stored keys the way connect normalizes them: strip spaces, lowercase, and drop underscores except for keys starting with _persist_. That way the lookups hit whatever casing the user wrote. Case-folding only at lookup time would miss that underscore rule.

The test should pin down three things. Mixed-case stored keys beat supplied props (Timeout stays 5 against a supplied 9). ApiKey comes back as k1. MaxRows from an uppercase URL prefix comes back as 3.